The post detail screen test confirms that the post text and the "1/1" image counter appear, but never checks that the post's date is displayed. A regression that hides or drops the timestamp would go unnoticed. Extend the test so the detail screen must show the post date.

The test taps "Post 1" on the main window and opens DynamicDetaisActivity from the next started activity. It waits for "Comment 1" to appear, then asserts that "Post 1" and "1/1" are shown. After that it clicks the first banner image and expects PictureBrowserActivity to start. The date is the one piece of post metadata it leaves out. The simplest fix is one more shows(post, ...) term in the existing assertTrue conjunction. A separate test would repeat the whole navigation setup for no gain.

The literal "2026-01-01" has to match what the fixture data produces after the activity formats it. I still need to check how the post's timestamp is stubbed and whether formatting depends on time zone or locale, since that could make the assertion flaky. The check runs after waitFor, so the detail data should already be loaded. No production code needs to change.